Deleting an event while its start countdown is running leaves the countdown going. When the timer ends, players who joined the deleted event are still sent off and teleported as if it had started. Deleting an event should stop any pending countdown, so that nothing happens for the removed event.

The delete branch of the event command calls plugin.deleteEvent and reports success, but it never touches countdownTasks. That map holds the scheduler task ids keyed by event name. The scheduled task keeps running, and when it fires it probably goes ahead and starts the event and moves the joined players. I'll look up the task by event.getName(), cancel it through Bukkit's scheduler and remove the map entry before deleting. That is the same name the map is keyed on, not the raw eventName argument, which may differ in case, for example "ARENA" versus "Arena". If no countdown exists, nothing changes.

The test should start a countdown for Arena, have Bob join, and then delete the event as Alex with different casing. After ticking the scheduler well past the countdown, Bob's last message should still be his join notice, and he should remain at 0.0 64.0 0.0.